The notify banner manager factory still declares its dependency provider as a provider of the old ActionFactory2 type from app.notify.action. The rest of the notify components now pass around the request factory from ru.pelraro.lanrabex.requests. The banner manager's wiring should accept that same request factory, so the factories agree on one dependency type and the component graph compiles and wires consistently.

In NotifyBannerManagerFactory, the public field dependencyProvider and the matching constructor parameter are typed Provider<ActionFactory2>, imported from app.notify.action. Sibling factories are moving to NotifyRequestFactory, and NotifyDownloadManagerFactory already takes a Provider<NotifyRequestFactory>. These include NotifyInAppManagerFactory, EventManagerImpl_Factory and PushManagerFactory. So the component probably holds a NotifyRequestFactory provider to hand over, and the banner factory's old type no longer fits. I am swapping the import and retyping both the field and the constructor parameter. The other parameters keep their positions, and the javadoc warns to match arguments by name when editing, so I am not reordering anything.

Callers still need a look. Whoever constructs this factory, probably the component, must now pass the request-factory provider in the third slot. Wherever NotifyBannerManager consumes the dependency, and wherever get() passes dependencyProvider on, the code must be checked to accept NotifyRequestFactory. If the manager still expects ActionFactory2, it has to change too. A test should build the factory with a stub NotifyRequestFactory provider and confirm get() yields a banner manager wired with it.